The game code still refers to several basic math and utility types through short, opaque names: l1.m_2 for a 2D vector with fields o and p, l1.e_2 for an integer point, u1.d0_2.b for a scaling mode, and l1.f_2.f or l1.f_2.g_3 for easing curves. Nobody can tell from reading GameCell and its neighbours what these are, which makes the animation and layout code hard to follow and risky to edit. These references should point to the standard libGDX types and constants they actually are, with behaviour kept exactly the same.

Right now GameCell keeps touchArea as an l1.e_2 and position as an l1.m_2 that starts at (-1, -1). resetPosition reads position.o and position.p. When the IMAGO option is neither 2 nor 5, the shadow shift is an l1.m_2 with o and p both set to 0.025. Both sprites get K = u1.d0_2.b, and the flip animation eases its two 180-degree halves with l1.f_2.f and l1.f_2.g_3. None of these names says what the thing is. From how they are used I can tell l1.m_2 is a float 2D vector with x and y. l1.e_2 is an integer grid point. u1.d0_2.b is the fill scaling mode. The two easings are an ease-in and an ease-out pair, which matches libGDX's pow2In and pow2Out.

The cause is only naming. These are the libGDX classes Vector2, GridPoint2, Scaling and Interpolation under names that are hard to read. So I'll import the real com.badlogic.gdx types and use their field names x and y. I could add local wrappers or comments around the short names, but that leaves two ways to refer to one type. A direct switch is cleaner and matches how the other scene classes are being changed at the same time. GameScene, ScoreDisplay and TipsScene get the same mappings, so I need to apply them the same way in every file. Once l1.f_2.f means pow2In in one place, it has to mean pow2In everywhere.

The risk is getting a mapping wrong. If f and g_3 are swapped, the flip still runs but feels wrong. The animation would slow where it should speed up, and no compiler would catch that. The shadow shift has to stay at exactly 0.025 on both axes. The position has to stay at its -1, -1 start value. The shift field on shadowState has to be typed as Vector2 too, or the local assignment won't compile, so I need to check that field's declaration. The same applies to the return type of getCellPosition and to viewSize in GameMeta. Those sit in other files, and they have to move to Vector2 together with this one.

I'm leaving the still-opaque action and actor names alone for now, such as q1.e_2, u1.j_2 and the single-letter members like h0 and I. Renaming them is separate work, and mixing it in would make this change harder to check.

For tests, the most useful check is behavioural. After resetPosition, a cell should sit at the stored position.x and position.y. The shadow offset should still be 0.025 and 0.025 when the option is not 2 or 5. The flip sequence should use pow2In for the first half and pow2Out for the second. A build that compiles across all the touched files shows the field types line up.